The time helper class names its methods format1 through format6, so every call site reads like a riddle. In the session-time reporting code, nobody can tell from the call whether a timestamp is being turned into a human-readable log string or into the fixed date-time string stored with the session record. That makes the reporting paths hard to review and easy to get wrong. I want each formatter named for what it produces, and every caller updated to match. Logged output and stored session data must stay exactly as they are today.

In SingleDataApi, three paths record a session: the normal pause path, the recovery path after a suspected crash, and the explicit end path. Each logs its start and end timestamps through TimeFormatter.format1. Each also passes TimeFormatter.format6 of the end timestamp as the last argument to EventDao.insertSessionTime. format1 is Date.toLocaleString. format6 is a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Nothing in the names says that one is for logging and the other is the persisted date-time column. The same is true of format2 through format5: a seconds-based duration string, a compact digit timestamp, a parser for a digit string, and a date-only string.

I am renaming the methods themselves, not adding comments at each call site. Comments would still leave a reader with format6 at the call site, and they would drift. The new names describe the output. format1 becomes formatLocale, format2 becomes formatDuration, format3 becomes formatDigits, format4 becomes parseShortDigits, format5 becomes formatDate and format6 becomes formatDateTime. The bodies stay the same, so the strings written to logs and to the session table are byte-for-byte what they were. The comment inside format6 that points back to format3 needs its reference updated too.

I considered keeping the old names as deprecated forwarding methods. That would keep the numbered names callable and in autocomplete, which is what I want to get rid of. Since the methods are static and public, I drop the old names outright and let the compiler find every caller. Whether anything outside this module calls them still needs a look before I commit to that.

In this file, every format1 call becomes formatLocale and every format6 call becomes formatDateTime. The session logic does not change. The recovery path still accepts the timer record only when timeStick is after startTime, before the current time, and gives a positive total. Elsewhere, LogUtils prefixes every saved log line with format1 of the current time, and TimerHandler logs each recorded tick with it. Both move to formatLocale. Callers of format2 through format5 elsewhere in the project still need to be found and updated.

While doing this naming pass, I am also fixing a few nearby names that read badly. Const.AntiDialogButtonTextCol0r has a zero where the "o" should be, and any reader of that field must follow the rename. The exchange callback parameters in Callback are named as order IDs, and those in MainActivity as orderId, exchangeCode, s and s1, but they are used as items, amounts, codes and messages. Throwaway names like s1 and s2 in the channel config parsing become the config keys they hold. None of this changes behaviour.

A test should check that formatDateTime of a fixed instant gives the "yyyy-MM-dd HH:mm:ss" form in 24-hour time, so a value in the afternoon shows an hour of 13 or higher. It should check that formatDigits gives the compact 14-digit form, and that formatDuration truncates to whole seconds and returns an empty string for values under 1000 ms. It should also check that parseShortDigits still throws on strings shorter than 12 characters. Beyond that, the main check is that the project compiles with no remaining references to the numbered names.